AdManager and InterstitialAdController cast the controller's `ad` field to SessionTask every time they read it, even though the controller is already typed on SessionTask. These casts add noise and may trigger redundant-cast warnings. They should go, with behavior unchanged.

InterstitialAdController extends AdController<SessionTask>, so its `ad` field probably has static type SessionTask already. In AdManager, after assigning `newController.ad = (SessionTask) newTask`, the code reads `newController.ad` back twice. Both reads cast to SessionTask again: once to get `name` for the ad unit id, and once to set `handle` to the new AdView. `loadAd` does the same with `this.ad`. These casts do nothing at runtime and only clutter the code. I will drop them. The cast on the assignment from `newTask` stays, because `newTask` may have a wider type.

This should be a compile-only cleanup. If `newController` is declared as some supertype with a raw or wildcard `ad`, though, the build will break. That declaration still needs a look before I rely on the field's type. There is no new logic to test. A successful build plus the existing flow that loads an ad is enough to confirm nothing changed.